Assisted configuration treats the requested number of virtual disks in a surprising way. When I ask for more disks than there are places to put them, the engine carves each place into several equal-sized disks, and the last one takes whatever is left. I want the number to act only as an upper limit. Each chosen place should get one virtual disk that uses all of its space, in the usual order of preference, until the limit or the places run out. Assisted setup should give simple, predictable results, and a user who wants split disks can build them manually.

Today `setAssistedConfigOptions` first spreads `desired` round-robin across the places into a `count` array. For each place it then looks up the free hole that starts at `start` and asks `levelAndSize` for the largest size at the chosen level. From that it picks a number of parts, capped at `maxMB / MIN_LD_MB`, and calls `addDefaultLD` several times: every part except the last gets `maxMB / parts`, and the last gets 0 so it takes the rest. This is the splitting I want to drop. It makes the meaning of `desired` depend on how many places exist, and it produces uneven sizes whenever the division rounds.

The cleanest fix is to stop distributing the count at all. The loop over places stops once `i` reaches `desired`, and each place gets a single `addDefaultLD(a, start, level, 0, 0)`, where a size of 0 takes the whole space. The `count` array, the hole lookup and the part sizing all go away. Places keep the same order (redundancy and existing-array preference as before). `newLDCanBeAdded` still stops the loop once the controller is full.

Places are still counted by position. A place the loop skips with `continue` uses up one of the `desired` slots, which is also how the old `count[i]` indexing behaved. The empty-result check after the loop stays as it is. The doc comment needs to say that `desired` is now a maximum. Any wizard label or help text that promises splitting should probably be checked too.

Tests should cover three cases. When `desired` exceeds the number of places, exactly one full-size disk is created per usable place. When `desired` is smaller, only the first `desired` places get disks. When the controller's virtual disk limit is reached partway through, creation stops there.